The lookup for a name in the form environment is written in a convoluted way, with a counter, a bit mask and a nested conditional, which makes a simple null-and-bound check hard to read and review. It should read plainly and behave exactly as it does now.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, increments it, then tests its low bit. That gives 2 (low bit clear) for a missing environment and 1 (low bit set) for a present one, so hasEnvironment does mean "environment exists". The ternary that follows returns hasEnvironment, which is false, when there is no environment, and otherwise asks isBound(name). That is exactly a short-circuit AND. So the logic is correct, just obscured, and the comment is needed only because the code cannot be read on its own.

I'll collapse it to form$Mnenvironment != null && form$Mnenvironment.isBound(name), picking get(name) or default$Mnvalue as before. Short-circuiting keeps isBound from being called on null, so nothing changes for callers and nothing else needs editing. Tests should pin three cases: null environment returns the default, a bound name returns its value, and an unbound name returns the default.